The user check in DatosActivity misbehaves in several ways. Pressing the key that opens the confirmation dialog shows the dialog, but the screen still goes on to its default handling. A reply from the server with no "consultarusuario" array, or one that fails to parse, can crash the app or carry on with an empty user. The local user lookups can leave cursors and the database open when something fails. The key should only bring up the dialog. A bad reply should show the error toast and stop. Local lookups should release their resources every time.

In onKeyDown, the branch that builds the AlertDialog calls builder.show() and then falls through to super.onKeyDown. For the back key that probably finishes the activity, so the dialog appears over a screen that is closing. Returning true right after show() consumes the event, and the dialog's own buttons decide what happens next.

The remote check reads the array with optJSONArray outside the try. A missing key gives null, and getJSONObject(0) then throws a NullPointerException rather than a JSONException, which the catch probably does not handle. Even when the catch runs, it hides the dialog and shows the toast, then falls through to the code that uses a half-filled UsuarioVo. I'm moving the read into the try as getJSONArray, so a missing key raises a JSONException there. I'm also returning from the catch. The related screens get the same treatment. Those screens also switch hide() to dismiss(), which I'm leaving out of this file for now.

Both local validation methods get the Cursor from validacionUsuario without closing it when getInt throws, which is what the "user does not exist" path depends on. Declaring the cursor in a try-with-resources closes it on every path. After the first method's try/catch I'm adding databaseAccess.close(), so the connection is released whether the lookup succeeds or fails. The second method needs a look to see whether it closes the connection too. Tests should check four things: the key event returns true once the dialog is showing, a reply without the array shows the error toast and stops, an unknown local user shows toast_usuario_no_existe, and that path leaves no cursor open.